The web page screen resumes its course reading timer through a call that no longer fits the course read-time utility used everywhere else. It should resume timing the same way other course screens do, so reading time keeps being counted correctly after pauses and returns to the screen.

Right now the screen handles a timer event where action 1001 pauses through pauseReadTimer2 and action 1002 resumes through resumeReadTimerInPlace. onResume also calls resumeReadTimerInPlace, but only when resourceKey is non-empty and resourceId is above zero. The utility's resume entry point is probably being consolidated into resumeReadTimer. ShowImgActivity, DisplayImageActivity, CourseDetailFragment and CourseInfoActivity all move to it in the same way, so this screen has to follow or it will drift from them or stop compiling. I am switching both call sites to resumeReadTimer with the same (resourceKey, resourceId) arguments and leaving the pause path untouched.

The onResume guard stays as it is. The event handler still has no guard, so I need to check how resumeReadTimer deals with an empty key. I also need to confirm that it resumes the existing entry instead of starting a new one. A test should send 1001 followed by 1002 and then trigger onResume. It should assert that one timer entry for that key and id keeps accumulating time and that the back-to-back resumes do not double-count it.